The star gate's quiz can't be reached from the settings screen. "How it plays" shows only the back button, the explanation, and one row per preference, so a player has no way to ease the gate from there. Settings should offer an entry that opens the quiz, something like "Answer three questions to need 6 stars". The quiz should take over the screen while it is open and return to settings when closed. After three right answers the player should see that the way out now needs 6 stars, and the eased gate should be saved. Once the gate is eased, the entry should no longer appear.

Right now the settings composable sets up a back handler and then draws a single ButtonComposables.screen. That screen holds a page with the Back icon button, a gap, and SceneContent variant 7, which renders "How it plays" plus a row per preference. There is no state for anything else, so nothing on this screen can lead into the quiz. The quiz panel already exists as ResultComposables.StatusPanel. It takes the preferences, a top inset, and a close callback, so the missing piece is wiring it in from here.

I'll keep an open-or-closed flag in the composition with rememberedValue/updateRememberedValue, created as mutableStateOf(false). A separate route in the home navigation would be the alternative, but the quiz belongs to settings and should close back onto it. A local flag keeps that contained and leaves the caller's signature unchanged. When the flag is true, I draw StatusPanel in place of the settings page. I compute the top inset from the status bar: take the density from CompositionLocals.localDensity, then convert ThemeProvider's statusBars.top to dp. The close callback sets the flag back to false. When the flag is false, the existing page is drawn as before, followed by SceneContent variant 1 whose callback sets the flag to true. Each branch goes in its own replace group with a distinct key so the slot table stays consistent when the branch switches. The entry row is wrapped in its own replace group as well, because it appears conditionally.

That row shows only while prefs.gateEased is false. Once the quiz eases the gate, the row should disappear when the player returns to settings, so they can't take the quiz a second time. The back handler stays registered whether or not the quiz is open. I should still look at whether StatusPanel handles back on its own, because otherwise system back inside the quiz would leave settings entirely rather than close the quiz. I need the flag to be a stable remembered object so that both the lambda and the restart scope capture the same state.

Something else has to change. In ResultComposables, the question panel decides whether its question changed, and resets the selection to unanswered, using composer.changed(questionInfo). As I drive the quiz through several questions here, that check needs to respect the changed flags and compare the question by instance. Otherwise the selection might not reset correctly between questions. I'll adjust that condition so the "question changed" test matches changedInstance semantics.

The test should open home, tap "How it plays", then tap "Answer three questions to need 6 stars". Three times, it should find which QuizContent question prompt is showing, tap that question's answer, and tap "Next". At the end it should assert that the text "Done. The way out now needs 6 stars from Low orbit." is displayed and that the gateEased preference is saved as true. I'll update the test class description to include the settings quiz among the jobs it covers.